The home screen no longer compiles now that the pieces it relies on expose their state as Kotlin properties instead of Java-style getters and setters. This covers the home view model's balance, bonus, app data, top item and top-up prompt flag, the analytics event values, and the app data fragment's sign-up flag. The screen should build and behave as before: balance and bonus text, analytics events, the stories row, the blocking overlay and shortcut-opened favorites. The onboarding tap-target prompts should also appear in their intended display order.

Today HomeFragment reads and writes its view model through accessor calls. It calls viewModel.getBalance() and setBalance(...), getBonus() and setBonus(...), getAppDataTopItem(), getAppData() and isShowTopUpPrompt(). It sends analytics with MixPanelEvents.X.getValue() and hands the sign-up flag over with appDataFragment.setSignUp(signUp). Those classes now declare these as properties, so Kotlin wants property syntax: viewModel.balance, viewModel.bonus, viewModel.appData, viewModel.appDataTopItem, viewModel.isShowTopUpPrompt, MixPanelEvents.X.value and appDataFragment.signUp. The meaning at each call site does not change. The balance still falls back to "0,0" when no "wallet" entry exists, it is still cached into defaultPrefs.walletBalance, and the bonus text still has the currency sign replaced. Only the access form moves.

A few spots go the other way. The data binding class for this screen probably has a setter for viewModel but no matching getter, so Kotlin does not offer it as a property. I call binding.setViewModel(viewModel) directly rather than adding a getter to the binding. The lookup of blockUiView through findViewById<FrameLayout> now seems to come back nullable, which matches a nearby line that already reaches it with ?. on the same id. Where the code sets visibility straight away, I assert non-null with !!. That keeps the current behaviour, where a missing overlay would fail loudly, and does not quietly skip hiding it. The affected spots are the demo-prompt early return, the prompt setup, the sequence-complete listener and the isMobiDemoPrompt branch. Whether the overlay can really be absent in some activity still needs a look. If it can, these should become safe calls instead.

In the stories observer, the when over Resource handles only Resource.Success. The compiler now requires such a when to be exhaustive. I add an empty else branch, so loading and error states still do nothing here, which is what happened before. I could handle errors, but that would be a behaviour change and does not belong in this fix.

The tap-target prompts are currently sorted by TapTargetPromptUiData.id before the sequence is built. The field that states the intended display sequence is order, so sorting on id shows the prompts in whatever order their ids happen to give. I switch the sort key to order. This is the one real behaviour change in the file. Whoever tags the views should check that order is filled in for every prompt, because missing values would all sort together.

Other files change alongside this. AppDataFragment's observers and collectors are renamed, it now has the signUp property, and openFavorite(uuid) now reads viewModel.appData. HomeFragment calls openFavorite for shortcut-launched intents inside its viewModel.appData observer, so that path should still work once the property is in place. The generated bindings for the pray-time and balance shimmer layouts also gain view fields, which is unrelated to this screen's logic.

Tests should check a few things. The balance text shows the wallet balance plus the currency sign, or "0,0" without a wallet entry. defaultPrefs.walletBalance gets the same string. The ALL_CARDS_PRESSED, BUTTON_CARD_PLUS and NASIYA_BOR_CLICK_CARD events still send their expected values. The tap-target sequence follows order even when ids run in a different order. A shortcut intent with an unknown uuid opens nothing. Non-success story resources leave the adapter untouched.